The sign-in calls in the login and onboarding code get their API client through an unclear accessor, `androidx.lifecycle.n_2.e()`, which sits in a package it has nothing to do with. We want a clearly named, app-owned way to get the sign-in API, used the same way at every call site, so the code is readable and easier to maintain.

Right now `loginWithSsoJob` gets its sign-in API from `androidx.lifecycle.n_2.e()`. It reads the notification token through the property-style `SessionPrefs.notificationToken` and calls `cacheEbookReaderBanner(loginViewModel)` as a plain function taking the view model. The password login, client listing, SSO clients, token refresh, QR registration and change-password paths use the same `n_2.e()` call, so I'll move all of them to `ApiClient.signinApi()` together. Fixing only this file would leave the same unclear access everywhere else.

The same pass also has to handle the call shapes that come with it. In this file the token becomes `SessionPrefs.getNotificationToken()` and the banner caching becomes the extension `loginViewModel.cacheEbookReaderBanner()`. Elsewhere, response errors are set through `message`, and `getNewClients` takes named `memberId`/`libraryType` arguments. I'll drop the old `SigninApiDefaults` wrapper along with its literal `20`, so I still need to check what default the new call uses there. The request bodies and the success branch logic stay as they are. A test should check that a successful SSO response still saves the session and caches the banner, and that a failure still leaves its message in the response.